The public holders on the AppC facade are named Push_2, DataStore_2 and ItemStore_2, while Recover has no suffix. The suffixes are unclear and look accidental, and every caller has to write them. Host apps, the example and the tests should reach these holders as AppC.Push, AppC.DataStore and AppC.ItemStore, and behaviour should stay the same.

The appc wrapper class calls into AppC.Push_2 for getParam(). It uses AppC.ItemStore_2 for opening the store and for reading and changing item counts and group names. It uses AppC.DataStore_2 for put and get. The fix is a plain rename of the three static fields in AppC, with every reference following along. That means the execInit() creation checks, PUSH.finish() setting the holder to null, and the class doc comment. The wrapper, ExampleHost and ItemStoreTest need updating too, including the label strings ExampleHost prints. I am not adding alias fields, because keeping both names would mean two holders to keep in sync.

One catch: the new field name ItemStore clashes with the class net.dravivan.sdk.ItemStore. Inside AppC, the unqualified ItemStore.sStatus in openItemStore() would now resolve to the field, which is of type ITEM_STORE. So I qualify that reference fully. Other unqualified uses of the ItemStore or DataStore class inside AppC probably need the same check. The existing tests should pass unchanged apart from the renamed names, which confirms behaviour holds, including the LOADING guard in openItemStore().